The async UI actions tell the activity's UI handler what happened by setting bare integers in Message.what, such as 161 for the banner flip. Those numbers are scattered and undocumented, so it is easy to reuse one by accident. Each message type should be identified by one shared, named code.

Right now BannerAutoTimeAction, once its task result arrives, obtains a Message, sets what = 161, and bundles the next banner index under banner_position for the UI handler. The other actions follow the same pattern with their own literals: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 131 for login, and so on. The problem is that the mapping lives only in scattered literals. Probably the handler's switch repeats the same numbers, so the two sides can drift apart without anyone noticing.

I'll reference named constants in logic.shared.date.DefaultConsts from every action. That package is not yet imported here, though some other actions already import it for ShareData. I won't give each action class its own constant, because the point is one list where collisions show up. Each constant must keep its current numeric value, or the handlers will break. The receiving handlers should probably switch on the same names too, and that still needs a look. A test should check that the banner message still arrives with what equal to 161 and with banner_position intact.